The failure screen hardcodes its ad timing. The interstitial visit count that triggers a full-screen ad is written as a bare 1, and the delay before the play button appears is a bare 1500. The same values are repeated on the finish-mission screen. Tuning ad frequency or timing should be done in one shared place, so the screens cannot drift apart.

Right now the failure screen reads the interstitial counter, stores count + 1, and when the old count equals 1 it resets the counter to 0 and calls displayFullAds(). It also posts a runnable that makes btnPlay visible after 1500 ms. FinishMissionActivity uses the same counter logic and the same 1500 ms delay. Because of that shared counter, the two screens must agree on the threshold or the ad cadence becomes inconsistent. I'm moving both literals into MyGlobal.DefaultValue as AMOUNT_DISPLAY_FULL_AD and WAITING_TIME_DISPLAY_AD, next to the other game constants such as INSTRUCTION_COST, rather than adding per-activity fields. Per-activity fields would still duplicate the values.

Behaviour must not change. The constants need to hold 1 and 1500, and the comparison stays ==, compared against the count read before it is incremented. A test should pin that the ad fires on every second visit and that the button appears after the same delay as before.